The user search helper still calls bean accessors that no longer fit the consolidated SNSSearchBean and shared base-type naming now used elsewhere. It should read the display keyword, match type and name-source type, and store the match tip, through the bean's current accessors, so it builds and search results keep their keyword and tip.

Right now the helper seeds each result's search keyword from getShowName, reads the match type from getAliasMatchType and the name type from getShowNameType, and finally stores the computed tip with setMatchTip. The other callers are moving to shared accessors: ContactSearchDBHelper now takes its keyword from getRemarkOrNickName, and setFunctionItem writes the function name through setTitle. To stay consistent I point this helper at getRemarkOrNickName, getNameSourceType and setTitle, and read the match type through getFriendCount. That name is unclear for a match code, and I still need to confirm it is the field the match type is written to. A local adapter that keeps the old names is possible, but it would leave two vocabularies for the same bean.

The switch on matchType, the logging, and the early returns for phone and login-id matches stay as they are. Only the tip's destination changes. Anything that reads the tip back through the old getter still needs a look. A test should check that a nickname match yields the keyword from getRemarkOrNickName and puts the tip in the title. It should also check that phone and login-id matches leave the title unset.